The two weekday-name lookups in GetEXIF switch on the result of Calendar.DAY_OF_WEEK using bare numbers 1 through 7. A reader has to remember that 1 means Sunday to trust that "星期日" through "星期六" are mapped correctly. The mapping should name the days explicitly, so it is self-evidently correct and easy to review, with no change in output.

Both methods parse a date into the Calendar c, then switch on c.get(Calendar.DAY_OF_WEEK) to set the Chinese weekday name in week. The cases are the literals 1 to 7, mapped to 星期日 through 星期六. That is correct only because Java's Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, and a reader who assumes Monday-first numbering would think the table is off by one. I'll replace each literal with the matching named constant, SUNDAY through SATURDAY. They are compile-time int constants, so they are valid case labels and the generated behaviour is identical.

I'm leaving the rest of the logic as it is. I'm not restructuring to an array lookup or a date formatter, because those would touch the surrounding methods and the ordering of the strings. The goal here is only clarity. The edit has to be applied to both copies of the switch, since they are duplicates.

If the date fails to parse, c may keep some other date; that behaviour does not change. The default branch is still missing, so week keeps its prior value for anything outside 1–7. A test should pin down known dates, for example a Sunday mapping to 星期日 and a Saturday to 星期六, for both methods.